The order-detail presenter still calls the old dialog helper for the "send failed, please recharge" confirmation and for the loading spinner around the order refund request. The rest of the app is moving to one shared dialog helper in the same widget.dialog package, so this screen has to follow or it drifts out of step with the others. The countdown label in the order timer should also show plain minutes and seconds through the date utility's current formatting call. Dialog behaviour, button labels and loading-dismiss timing must stay exactly as they are today.

Right now `OrderDetailPresenter` imports `CommonDialog`. It uses `CommonDialog.showConfirmMessageDialog` with an anonymous `CommonDialog.DialogCallback` whose `onDialogConfirm` opens `InvestMoneyNewActivity`. It uses `CommonDialog.getInstance().showLoading`/`dismissLoading` around `mModel.refundOrder` in `confirmAgoraChatOrder`. The countdown subscriber writes `DateUtils2.formatTime(countdown - d, DateUtils2.FORMAT)` into `tvTimer`. Other presenters and `ChatroomActivity2` are switching to `DialogUtils` with the same call shapes, so leaving this file on `CommonDialog` keeps two dialog entry points alive.

I'm doing a straight swap to `DialogUtils`: the import, the static confirm call, the nested `DialogCallback` type, and the singleton's `showLoading`/`dismissLoading`. The argument lists stay identical (activity, null title, content, seek label, cancel label, callback). I could wrap the old class or add an adapter. That would only preserve the split the other files are removing, so I'm not doing it. I still need to confirm that `DialogUtils.DialogCallback` declares `onDialogConfirm(View)` with the same signature. If it doesn't, the `@Override` breaks. I also need to check that its `showConfirmMessageDialog` treats a null title the same way.

For the timer I'm moving to `DateUtils2.formatMillis` with `MINUTE_SECOND_FORMAT`. The value passed is still `countdown - d`, where `d` is the tick from the `take(countdown)` stream. A method named `formatMillis` suggests it expects milliseconds. I still need to check what unit `countdown` and the ticks are in, so the label doesn't show a wrong time. `doFinally(closeOnCountdownEnd)` and the error logging stay as they are.

The refund flow has to keep dismissing the loading dialog on both paths: `onError` after `super.onError(t)`, and the success handler after either outcome of the response check, including the `hint_send_failed` toast branch. Those placements don't move. Tests should pin down several things. The loading dialog is shown before `refundOrder` and dismissed on both success and error. Confirming the recharge dialog starts `InvestMoneyNewActivity`. The timer text comes out in minute:second form and counts down to the end. Any remaining `CommonDialog` references elsewhere in the project still need a search.